The candidate picker that keeps the lowest-priority value below a bound stores and returns a plain Object. So every caller has to cast the winner back to its real type, and a wrong type is only caught at runtime. It should be typed by the kind of candidate it holds.

Today BestCandidate keeps bestValue as an Object, takes an Object in offer(int, Object), and hands back an Object from getBestValue(). The selection logic itself stays as is. A candidate qualifies only when its priority is strictly below bound, ties keep the earlier candidate, and a null stored value lets the next eligible offer replace it whatever its priority. The only problem is the lost type information. I'll make the class generic in T and type the field, the offer parameter and the getter as T. Wrapping it in per-type subclasses would duplicate a trivial class for no gain.

The raw BestCandidate usages elsewhere probably still need updating. Each should become a parameterized BestCandidate and drop its casts, and any place that mixes types will surface as a compile error. That also fits the parallel tightening of loose Object maps such as the About dialog's vars. Tests should pin that behaviour is unchanged: strict bound, ties keep the first, and a null value is replaceable.